The Amazon radio Now Playing screen has fallen behind the rest of the app. The Amazon track Now Playing screen now reports seek events with the SDK's current playback event and reason types, reads the current zone from the app-wide current-zone holder, and shows a white back arrow. The radio screen still uses the older seek types and the older zone source. It should report the same STOP and START seek events and act on the same zone as the track screen. Its back arrow should also be white, so the two Amazon screens look and behave the same.

Today `NowPlayingRadioFragment` reports seeks through its inner `SeekReportTask`, which takes a `PlaybackAction` and a `SeekReason`. When a drag on the seek bar begins, it sends STOP with USER_SEEK_STOP. When the drag is released, it sends START with USER_SEEK. Both events carry the current track's playback event collector and the seek position. The fragment gets its zone from `PlayerRegistry.getCurrentZone()`, both in `getZone()` and when it looks up album art. It does not override the back arrow colour, so it probably gets whatever default the base class gives.

The sibling `NowPlayingFragment` for Amazon tracks already uses `PlaybackEventType` for the action and is moving its seek reporting to `GroupSettings` for the reason. It reads the zone from `ApplicationSingleton.getInstance().getCurrentZone()` and overrides `getBackArrowColorRes()` to return `android.R.color.white`. The radio screen has to follow. If it does not, it keeps depending on types and a zone source the rest of the Amazon UI no longer uses. It may also stop compiling, if the old enums have gone from the SDK, which I still need to confirm. The name `GroupSettings` for a seek reason is unclear to me. It is what the track screen uses with the same constants, USER_SEEK_STOP and USER_SEEK, so I'll match it rather than invent a separate type.

I could bridge the old enums to the new ones inside `SeekReportTask`, or keep `PlayerRegistry` as a thin delegate. Neither is worth it. The task only passes the values through to the reporting call, and a second zone source risks the two screens disagreeing about which zone is current. So I'll retype the task's fields and constructor to `PlaybackEventType` and `GroupSettings` and update both call sites. I'll also switch both zone lookups to `ApplicationSingleton`. I'm adding an explicit import for `com.solrovia.playfi.sdk.player.PlaybackUtils`, because the album art call depends on it. I need to check that this does not clash with an existing import of a same-named class.

The edge cases stay as they are. Both seek handlers still check `AmazonSession.getInstance().getCurrentTrack()` for null before building a task. When there is no track, nothing is reported, and the start handler still returns false either way. The release handler still computes the position as `(int) (p * totalTime) * 1000`. The album art fallback to the base class's default resource when no bitmap comes back is unchanged. Only the zone passed in differs.

Beyond this file, the reporting call inside `SeekReportTask`'s background work has to accept the new types. That is probably an `AmazonSession` method, and I need to look at it to confirm the signature matches. The base class has to declare `getBackArrowColorRes()` for the override to compile. Any other Amazon screens that still reference `PlayerRegistry.getCurrentZone()` or the old seek enums should get the same treatment, though that is outside this file.

A test should pin down three things about seeking with a current track. Starting a drag reports STOP with USER_SEEK_STOP at the drag position. Releasing reports START with USER_SEEK at the released position. With no current track, neither handler reports anything. It should also check that `getZone()` returns the application singleton's current zone, and that the back arrow colour resource is white.